Two things in the trip planner's place boxes behave badly. After I clear the From or To box and tap it, my favourite stops should appear straight away as suggestions; today the list stays hidden. Worse, if I pick a suggested place and then type something else over it, the planner still keeps the old picked place, so a search can route to somewhere the box no longer says. Typed text alone should never count as a chosen place. I also want to confirm that choosing "leave at" after "arrive by" really switches the option back.

Right now, tapping a box goes through SearchClickListener for the origin and AdapterResetListener for the destination. Each one builds a fresh favourites adapter with favoriteSuggestions and sets it on the box. Neither of them opens the dropdown, though. An AutoCompleteTextView only shows its popup once text meets the threshold, so an empty box offers nothing until the user starts typing. The fix is to call showDropDown right after setAdapter in both listeners. I would rather do that than lower the completion threshold, because the listeners already know the moment the user asks for favourites.

The stale place has a different cause. FromInputWatcher.afterTextChanged skips fetching new suggestions when isPerformingCompletion is true, but it never touches fromPlaceId or toPlaceId. A place id set by a pick therefore outlives any later typing. I plan to clear the id whenever the text changes and isPerformingCompletion is false, so typed text drops it the same way the clear button does. A pick still keeps its id, because the completion fills the box while isPerformingCompletion is true. The clearing goes in a small clearPlaceId method, and ToInputWatcher overrides it to reset toPlaceId. That keeps the shared watcher logic in one place. One thing still needs a look: the code that sets the id when a suggestion is picked has to run after the text change, or it will be wiped. The order of item-click handling against the text callback is probably right, but I should check it.

In the tests, savedTripIsListedRenamedLoadedAndDeleted should first seed a favourite stop into the "rememberFavorites" preferences. Then it clears both boxes, clicks each one, and asserts that the popup is showing and that the first PlaceSuggestion carries the favourite's name. searchReportsMissingPlacesNoNetworkNoRouteAndErrors should pick "Royal Ontario" into the To box and then set the text to "Union Station". The search must then report "Missing origin/destination values!", which proves the typed text dropped the picked id.

I also want the time test to click arrive-by, then leave-at, then assert that arriveByButton is no longer checked, and then return to arrive-by. This pins down that the radio pair really toggles and doesn't stick. Whether that currently fails depends on the radio group layout, which I still need to check.